The consumer dispatch class that routes values by kind still builds on the old consumer interface and adds subscriptions to a CompositeDisposable. The code around it has moved to a different consumer interface and a different subscription-group type. As a result, kinds that store a subscription break. They no longer compile, or they fail with ClassCastException on the new group objects. Subscription kinds should add to whatever group the callers now pass.

Today SwitchConsumer6 implements Consumer2. For kinds 0, 1, 5 and 15 it casts the incoming value to Subscription, casts target to CompositeDisposable and calls add. The callers now hand out a different group type, bksw; its name is unclear. PanelSizeController's sizeChanges and StreamSubscriber's disposables are both bksw, and ActionRouter kind 0 is built with sizeChanges as its target. Any of these groups passed as the target here would fail the CompositeDisposable cast. The shared interface is also now ValueConsumer. Keeping CompositeDisposable and wrapping each group in an adapter would leave two group types in play. So I switch the class to implement ValueConsumer and change the four subscription kinds to call e on bksw. Judging by usage elsewhere, e is the single add and g is the bulk add.

The other kinds keep their existing casts, so a wrong target still throws ClassCastException as the class comment says. Every other Consumer2 implementer and caller has to move in step. ActionRouter, EventForwarder, PlayerStateConsumer, ActionCallback3 and StreamSubscriber do; the rest still need a look. A test should build a bksw, run kinds 0, 1, 5 and 15 with a Subscription, and check that each one ends up in the group.